NewestFirstComparator breaks the comparator contract. Two undated exams each compare as "less than" the other, and a null exam compares equal to everything, including dated exams. Sorting lists that contain these can give inconsistent or order-dependent results. Undated exams should tie with each other, and null entries should sort last.

Today the comparator returns -1 whenever b1.examDate is null. It checks that before looking at b2, so two undated exams give -1 in both directions, and that is not antisymmetric. Any null argument returns 0, so a null equals a dated exam while dated exams are still ordered against each other. Equality stops being transitive, and TimSort can produce order-dependent results or throw. I'll return 0 when both dates are null and keep undated ahead of dated. For nulls I'll use compareValues(b1 == null, b2 == null), which puts a null after a non-null and makes two nulls equal.

The test should pin down that two undated exams compare to 0. It should also sort a list with a null entry, casting the comparator to Comparator<Exam?>, and check that the null lands last after the dated exams in newest-first order. The existing assertion that undated exams come first stays.